BaseActivity calls EasyPermissions and overrides its callbacks through the opaque names a and b. It should use the library's real public API so the permission check and the granted/denied callbacks compile against the published EasyPermissions library. That also makes them readable to anyone maintaining the activity.

Right now checkPermissions calls EasyPermissions.a(this, permissions) to test whether the permissions from PermissionUtils.getPermissions() are held. BaseActivity implements the EasyPermissions.PermissionCallbacks interface through overrides named a and b, each taking a request code and a list of permissions. Those names don't match the library's public API. Against the real artifact they probably won't resolve, and the @Override annotations would fail. The fix is to rename them to hasPermissions, onPermissionsGranted and onPermissionsDenied.

The logic stays exactly as it is. checkPermissions still requests with code 10001 and the permissions_rationale string when hasPermissions returns false, and both callbacks keep their empty bodies. I'm not adding behaviour, so the only edge case is getting the mapping right: a is granted and b is denied. Other classes use the same style of single-letter name, for example FlurryAgent.Builder().a(false) in the application class, which becomes withLogEnabled(false). Other call sites probably need the same rename, so I still need to check them. A build against the released libraries is the real check.